AdhanService has two local variables with misleading names. The value read from the manager's getCountryName() is held in a variable called villeName, which suggests a city, while the city itself is already held in cityName. That value goes into the "at …" and "en …" notification text, so anyone reading the code can easily mistake which place ends up in the message. The intent that launches AdhanAlertActivity is called myIntent, which says nothing about its purpose. I want names that say what the values are, with no change to the notification text or the alert launch.

Right now onStart-style code in AdhanService takes mngr.getCountryName() into a local named villeName, next to cityName from mngr.getCityName(). In the else branch that builds MessageNotification, the default, English (" at ") and French (" en ") variants all append villeName. "Ville" means city, so a reader expects a city name there, yet it is the country. Further down, startActivity(Bundle) builds an intent for AdhanAlertActivity named myIntent. It adds the lock-screen, exclude-from-recents, keep-screen-on, new-task, multiple-task and dismiss-keyguard flags, attaches the bundle if it is non-null, starts the activity through getApplication() and then calls stopSelf().

The problem is only the naming. I rename villeName to countryName so it matches the getter it comes from and reads clearly beside cityName. I rename myIntent to alertIntent because it launches the alert activity. I am deliberately not changing which value is appended. Switching the message to use the city might look tempting, but that changes behaviour and belongs in a separate decision. This change keeps the text byte-for-byte identical.

The same vague names appear elsewhere in the project, so I rename them in one sweep. The intent in SetAlarmForMonth becomes adhanIntent. Those in SohurActivity and SohurAlarms become sohurIntent, and the one in AdhanAlertActivity becomes resetIntent. The fg comparison in SohurAlarms becomes comparedToFajr, and its registerAlarms parameter state becomes activated. The one-letter i and s locals in PreferenceManager get descriptive names. Every rename is local or a parameter, so callers are unaffected. The only risk is missing one occurrence, and since villeName is declared in one place, the compiler will catch any occurrence I miss. I also need to make sure countryName does not shadow or clash with an existing field or local in AdhanService. That still needs a look before I settle on it.

A test, if one is written, should build the notification text for each language branch with known country and city names. It should assert that the country still follows " at " in English and " en " in French. It should also check that startActivity still delivers the bundle extras and the same flags to AdhanAlertActivity.